The component can only supply five providers to the Chime presenter's Dagger factory: tray manager, plugins, interceptor, logger and clock. It has no thread-state storage and no lock to pass. The factory needs an entry point that accepts exactly those five, so the presenter can be wired and still work without stored thread states.

Today ChimePresenterImpl_Factory is built from seven providers, and two of them are a thread-state storage provider and a thread-processing lock. The component has neither to hand, so its call has no matching factory method. One option is to make the component provide a storage, but it has none to offer. So I am adding a second static create that takes the five providers the component does have. It fills the storage slot with a provider that returns null and takes the lock from ChimePresenterModule_ProvideThreadProcessingLockFactory. The seven-provider path stays as it is for anyone who has a storage.

A null storage has to be harmless. In ChimePresenterImpl the call to checkForNewerThreadStates is now guarded by threadStateStorageProvider != null. That is probably the field that ends up null when this factory resolves its provider, but I still need to check how get() passes it through to newInstance. A test should build the factory through the five-argument create and get a presenter. Processing threads should then skip the stored-state lookup and still reach the tray.